The client-side `Event` message has no field for where an event leads. Today it carries an event token, type, title, subtitle, occurred-at time and unit token, so the client cannot tell where tapping an event should navigate. The server protocol now sends a relative URL for each event at field number 7. The client model needs to carry that value through every path: decoding, encoding, builders, copies, equality, hashing and string output. Clients on this model could then link events to their destinations. Older payloads without the field must keep decoding exactly as they do now.

The `Event` class is a Wire-style `AndroidMessage` with six optional fields at tags 1 through 6. The last is `unit_token`, a string at tag 6. Each field is threaded through the same places: the constructor, a `@field:WireField` property, `newBuilder`, `equals`, `hashCode`, `toString`, `copy`, the nested `Builder` with its setter and `build`, and the three methods of the companion `ADAPTER`. Right now a payload that carries tag 7 goes to `reader.readUnknownField` in `decode`. The value is kept in `unknownFields` but never appears as a typed property, so callers cannot read the link.

I want a new optional string, `link_relative_url`, at tag 7 using `ProtoAdapter#STRING`, the same adapter as `unit_token` and `subtitle`. It has to be added in exactly the spots the existing fields use. Hand-editing only the property and the decoder would be tempting. But then `newBuilder` would drop the value, `equals` and `hashCode` would ignore it, and `encode` would silently leave it off on re-serialization. Those are quiet bugs, so I'm touching every site in the class and following the existing pattern line for line.

The constructor parameter goes after `unit_token` and before `unknownFields`, with a default of null. Named-argument callers are unaffected. Any caller passing `unknownFields` by position would break, so that still needs a look across the project; the generated `copy` is the obvious one, and I'm updating its positional call. In `hashCode` the new term goes after `unit_token` with the same `* 37` fold. That changes hash values for all events, since even a null link adds a `* 37` fold, which is fine because the hash is cached per instance and not persisted. `toString` wraps the value in `sanitize`, like the other strings, and only prints it when it is non-null.

For edge cases: an absent tag 7 leaves the field null, and `encodedSizeWithTag` / `encodeWithTag` write nothing for null. So older payloads round-trip to identical bytes and sizes. An empty string is a real value and is encoded as such. The field is a relative URL, and this model does not resolve or check it. That belongs wherever the client builds the navigation target, and that code probably still needs writing or updating once the field exists.

Beyond this class, whatever consumes `Event` for display (list rows or a detail screen) is where a link would actually be used. Those consumers probably need updating, but this change is only the model. The neighbouring proto models changing alongside (new messages such as `LoyaltyMappingError` and `BatchActionStatus`, and the `Filter` field renames) look like the same schema refresh. They don't affect `Event`.

Tests should pin down a few things. First, building an `Event` with `link_relative_url` set, encoding it through `ADAPTER` and decoding it should give back an equal object with the same `hashCode`. Second, decoding bytes that lack tag 7 should give null, and re-encoding should give the original bytes. Third, `newBuilder().build()` and `copy()` should both keep the field. Fourth, `toString` should include `link_relative_url=` only when the value is set. Finally, two events that differ only in this field should not be equal.